The package details screen's code is harder to read and maintain than it needs to be. The total-price field name is misspelled. Locals are named vaguely (obj, mImP), or are assigned and never used. Casts and an import clutter the goods-file loop, and one variable is initialised to null only to be overwritten on the next line. The same kinds of clutter appear in the brand details screen. I want these cleaned up so the code reads clearly and compiles without unused-variable warnings. The screens must behave exactly as before: what is displayed, when callbacks return early, and which pages open.

PackageDetailsActivity keeps the total-price TextView in a field spelled mTextPrcie. It is set in initView and written in bindData with mGoods.getPrice(this). In initView a ReturnButton is built into a local rb that nothing reads. In bindData a LoadHtml is built into a local loadHtml that nothing reads either. Both constructors are called only for their effect on the activity or the WebView, and the existing comment already says no reference is kept. The two network callbacks store the resolved string in obj. The goods callback parses it into mImP and, while looping over the goods files, casts every element to File before reading getFile_flag and getFile_url. The brand callback declares brand as null and assigns it on the next line.

None of this is a bug, but each piece costs the reader something. The misspelling invites a second, correctly spelled field later. Unused locals trigger warnings and suggest that a reference is kept when it is not. obj and mImP say nothing about what they hold. The casts suggest that getGoodsFile returns a raw list.

My plan is to rename the field to mTextPrice and update both of its uses. I will call the constructors bare and drop the rb and loadHtml locals, rather than keeping them with a suppression annotation, because the object really is fire-and-forget. I will rename obj to data and mImP to detail, collapse the brand declaration into a single initialised statement, and remove the casts along with the now-unneeded import of the bean File class. I considered keeping the casts for safety, but they only add noise if the list is generic. BrandDetailsActivity gets the same treatment. Its ReturnButton and LoadHtml constructions lose their locals. The sStar alias for brand_star goes away, and the pager local in the carousel click handler becomes currentItem so it no longer reads like the pager itself.

The cast removal depends on something I have to confirm. Goods.getGoodsFile() probably returns a list typed with the bean File. If it returns a raw List, the calls to getFile_flag would not compile without the casts. I also need to check that nothing else in PackageDetailsActivity still refers to File once the import goes. Otherwise the name would either fail to resolve or, worse, silently resolve to some other class if java.io.File were imported. I should also search the layouts and any other code for mTextPrcie, although as a private field it should not be referenced outside this class.

Behaviour must stay identical, and the edge cases show where. The early returns still fire on "", "200" and "517" in both callbacks, with the same "".equals style, so a null result still falls through to JSON parsing as before. The file loop still binds every file flagged "1" to the same ImageView, so the last match wins, and "1".equals still skips null flags. The loop still calls getGoodsFile() on every iteration and will still throw if that list is null; I am not changing that here. In the brand screen, "0" still means five stars, and a null or non-numeric brand_star still throws from Double.parseDouble. The carousel position is still the current item modulo picture.length.

There is no logic to test directly, so a test would pin down observable behaviour. After bindData the price view shows getPrice's text. A goods response whose files include a "1"-flagged entry shows the image view and binds that URL. The no-payload codes leave the UI untouched. A brand response starts BrandDetailsActivity with the brand extra. The brand screen's rating and carousel position should match their previous values for inputs such as "3.5", "4" and "0".